The merchant services screen shows the wrong totals. The activated tab and the not-yet-activated tab seem to report the same activation figure instead of each tab's own count. Tapping a merchant's phone icon should offer that merchant's complete phone number so the user can call it. This should work on the activated list and on the not-real-name list. An agent relies on these counts to track onboarding and on the call prompt to reach merchants, so both need to be correct. The existing test should pin the right values.

ServicesActivityTest currently expects "3" for both the services_p_activation text on the activated page and the services_p_non_activation text on the waiting page. With the fixture data, that cannot both be true. It probably means one shared figure is feeding both captions rather than a count per activation status. The fixtures behind the activated list give 2 activated merchants and 1 waiting merchant. The services_p_number total of "4" stays as it is, so I am not touching that caption or its source.

The fix belongs wherever the tab totals are computed. That is either the screen code or the mock backend answering the merchant query, and I still need to look at which one. I would rather make each status report its own count than derive one figure from the other. A client-side subtraction from the overall total would not match here, because 2 and 1 do not add up to the 4 the total caption shows. Whatever the source, each tab has to reflect its own count.

For the phone icon, the list row likely shows a shortened or masked number. The confirmation dialog must use the full number so the call goes to a real line. Tapping iv_phone on a row should raise an ExitDialog whose content ends with the merchant's whole number. In the activated list that is 13900000002 for the first merchant. In the not-real-name list it is 13800000002 for the first row. The same behaviour has to hold on both adapters, so I need to check that each binds the click to the complete number rather than to the display text.

For tests, I correct the two count assertions to "2" and "1". I also add a phone-icon tap on the first row in both places, checking the latest dialog's mTvContent. That field has to be readable from the test, so I should confirm its visibility on ExitDialog. The activated-tab tap goes before the row click that opens the business page. That way the started-activity check afterwards still sees the web intent.